In the level select screen's friend list, the player's own row disappears whenever there are pending friend requests. Without pending requests it works: the own row sits among the friends by score, or at the bottom if its score is lowest. With one or more pending requests, the own row is never shown, so players cannot see where they rank. The own row should always appear. It should sit below the pending rows and in score order among the friends, or at the very bottom after every pending and friend row if its score is lowest.

The list first adds one row per entry in friendRequests, each of type 1. Then offset and index both start at friendRequests.length, and the loop walks friends using index - offset. Inside the loop, the own row replaces the first friend whose score is below the user's score. Setting offset to 1 pushes that friend, and every friend after it, down one slot. The loop bound also grows by one, so no friend is lost. The check for "own row not yet inserted" is offset == 0, and the final append runs under the same condition.

That check only works when there are no pending rows. With pending rows, offset starts non-zero, so the insertion branch and the final append are both skipped, and the own row never appears. The comments describe this as if it were intended, but it is the bug. There is a second problem in the fallback append. It places the row at friends.length * getRowHeight(). That ignores the pending rows and would overlap an existing row once the condition can pass.

My fix is to treat offset as relative to its starting value, which also makes the "forced to 1" special case go away. The not-yet-inserted test becomes offset == friendRequests.length. Insertion becomes offset++, so the indexing (index - offset) and the loop bound (friends.length + offset) still shift by exactly one row. The fallback row's y position becomes (offset + friends.length) * getRowHeight(), which is the slot after every pending and friend row. Rows inside the loop already use index for their position, and index already counts the pending rows, so nothing else needs to change. I also rewrite the comments so they no longer describe the hidden-row behaviour as intended.

Edge cases:
- With no pending rows, the new condition reduces to the old one, so behaviour does not change.
- A tie in score still keeps the friend above the own row, because the comparison is strictly less-than.
- With an empty friends list, the own row is appended directly after the pending rows.

A test should cover these cases:
- Two pending requests, friend scores 50, 30, 10, own score 40: the order is pending, pending, 50, own, 30, 10, with consecutive row positions.
- Own score below every friend: the own row is last, at y = (2 + 3) × row height.
- No pending requests: the rows are 50, own, 30, 10, as before.